The driver's journey history screen never shows anything. It pages through the results, but the list isn't redrawn and the pull-to-refresh spinner never stops. When a request fails, the driver isn't told. The screen should show each page of journeys as it loads, end the refresh, and show the error message on failure.

In MineJourneyActivity, the handler for a page of results increments pageNum and appends code.getResults() to mineJourneyList. That's all it does. lrRvAdapter is never told the data changed, so the list stays empty, and rvMineJourney's refresh state is never cleared. The presenter and module are changing to carry a Code-wrapped result, and they now pass failures back through a showMsg callback on the listener and the view. That means the activity has to implement showMsg too, or the IMineJourneyView contract probably won't compile.

On success I'll call notifyDataSetChanged and then rvMineJourney.refreshComplete(10), using the page size the screen already works with. On failure I also have to call refreshComplete, because otherwise the spinner hangs. Then I'll show the message with ToastUtils.showShort. A test should check that rows appear after a page loads and that a failed request ends the refresh and shows its message.